The background job service and its async task refer to the job dispatcher's parameters type and lifecycle callbacks by unclear names (n_2, c, d). This makes the code hard to read and hard to call from tests. They should use the library's real JobParameters type and onStartJob/onStopJob names.

Today BackgroundTasksAsyncTask imports com.firebase.jobdispatcher.n_2 and stores it as params, taking it in its constructor. The job service overrides methods named c and d, and its comments mention those names. Nobody reading the code can tell that c starts the job, d stops it, and n_2 carries the job's parameters. The maintenance reminder test already wants to call service.onStartJob. So I am switching the field, the constructor and the import to com.firebase.jobdispatcher.JobParameters, and renaming the overrides to onStartJob and onStopJob. Adding aliases instead would leave the unclear names alive, so a plain rename is cleaner.

The task's other behaviour stays as it is. The service still replaces loadTask each time it starts, and onStopJob still checks for null before cancelling.

An edge case comes up in the test. Passing a bare null to onStartJob is probably ambiguous, because there are now two overloads, one taking the framework's android.app.job.JobParameters and one taking the dispatcher's. So the test needs an explicit cast. That test should still pin down that starting the job schedules the maintenance reminder. Other callers of n_2, c or d still need a look.